The adapter classes use parameter names that carry no meaning. Constructor arguments are called things like `context2` and `arrayList`. Position arguments are a bare `i`, and locals have names like `string2` or `textView2`. In SettingAdapter the constructor, `getItem`, `getItemId`, `getView` and `isEnabled` all read this way, so a reader has to work out what each argument is. The wanted outcome is code whose names say what they hold: the context, the list of setting items, the row position. Behaviour, including the debug log output, must stay exactly the same. This is a readability cleanup, and it makes later work on these adapters less error-prone.

SettingAdapter takes a `Context context2` and an `ArrayList<MenuItem2> arrayList` and copies them into the fields `context` and `settingItems`. Every position-based override takes a bare `int i`: `getItem`, `getItemId`, `getView` and `isEnabled`. Inside `getView`, `i` is used to fetch the `MenuItem2` and is also printed in the "RADIOBUGTONS" verbose log. None of this is wrong, but the names hide meaning. `context2` also suggests it differs from the field when it is the same thing.

I'll rename the constructor parameters to `context` and `settingItems` to match the fields. That means the assignments must keep the explicit `this.` qualifier, otherwise they would assign the parameter to itself. The existing lines already use `this.context` and `this.settingItems`, so that holds. I'll rename every `int i` to `position`, the name BaseAdapter's own contract uses. `getView`'s `view` and `viewGroup` parameters are left as they are, since they are already readable. The `getItemId` comment about ids being positions still reads correctly after the rename. The log string keeps its exact text, "position = " followed by the value, so logcat output is unchanged. Parameter names are not part of a Java method's signature, so callers and overrides elsewhere are unaffected.

The same treatment applies across the sibling adapters. In ReminderAdapter, the magic Calendar field numbers 11, 12 and 13 become the named `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND` constants, which have the same values. The comment that explained those numbers can then shrink. PayPageAdapter, FragmentPagerListAdapter and RecentListViewHolder get the same kind of local and parameter renames. No test should need to change. An existing adapter test or a smoke run of the settings screen should confirm the same rows, the same header rows being non-clickable, and the same radio state.